Query results cannot be sent over Scotty today. Both `QueryResult` and its nested `SubQueryResult` extend `BeamableObject`, but neither can be written out or rebuilt on the receiving side. Any caller that wants to beam a query result, with its map of named sub-results and their lists of `ValueResponse` entries, has nothing to work with. Both classes should round-trip fully: same keys, same sub-results, same responses in the same order. This belongs with the matching work on the posting value classes, so that the value types in this API can all travel the same way.

Right now `QueryResult` holds a final `WMap<String, SubQueryResult>` named `subResults`. It is initialised inline to `WMap.of()` and filled through `inject`. Its no-arg constructor only calls `BEAM_INFO.validate(this)`. `SubQueryResult` holds `valueResponses`, a final `IList` of `ValueResponse`, and validates in its own constructor. Neither class has a `beamId()`, a constructor that reads from a `BeamableObjectReader`, or a static `$write`. Having a `BEAM_INFO` and a `BeamableObject` base is not enough for the object to go over the wire.

I'll follow the same shape used for `Posting`, `PostingBlock` and `ValueResponse`, all marked `@GeneratedBySuperJava`. Each class gets three things. The first is `beamId()`, which returns `BEAM_INFO.beamId()`. The second is a protected reader constructor that calls `super(reader)`, reads the fields and finishes with `reader.validate(this, BEAM_INFO)`. The third is a static `$write` that writes the same fields in the same order. For `QueryResult`, that means positioning at "subResults" and reading a `WMap` with generic readers, `ValueReader::readString` for the key and a `SubQueryResult` beamable for the value. For `SubQueryResult`, it means positioning at "valueResponses" and reading an `IList` whose element reader returns `ValueResponse`. The writers mirror this. Keys go through `writeString`, and values and elements go through `writeBeamable`.

Because `subResults` is final and has an inline initialiser, the reader constructor cannot assign it. I have two ways to handle that. One is to keep the initialiser and have the reader constructor `inject` each decoded entry into the empty map, which the existing mutator style seems to invite. The other is to drop the initialiser and assign the field in both constructors. I'm taking the second. It keeps one read path per field, matches what `PostingBlock` does with its lists and maps, and avoids deserialising through the mutator. The no-arg constructor therefore assigns `subResults = WMap.of()` before validating. `SubQueryResult` is probably already assigned only in its constructor, so it needs no such change. I still need to check that `valueResponses` has no initialiser.

Edge cases include an empty `QueryResult`, which should still write and read back an empty map. A `SubQueryResult` with an empty list is another. A response list with several entries must keep its order. Every `ValueResponse` element has to be beamable on its own, which depends on its reader constructor being in place. The raw casts to `WMap` and `IList` are unchecked, but they are only as loose as the element readers, which cast explicitly. I'll leave the `@NoSuperJavaEnhancement(componentIds = "objectbase")` marker on `SubQueryResult` alone. What it means for this change is unclear to me, and nothing here needs it altered.

A test should round-trip a `QueryResult` holding two or more keys, each with a `SubQueryResult` of multiple `ValueResponse`s. It should then check that the keys, the response counts, and each response, probably compared through `ValueResponse.equals`, come back identical and in order. It should also round-trip an empty result and confirm that `beamId()` on each class matches its `BEAM_INFO`.